The venue-entry test only checks that a geofence entry puts the app in the venue. It never checks that the entry reaches the tracker API. We want the test, which runs from the app's start, to also confirm that the tracker posts the entry for the venue and that the backend keeps it. That way a break in the upload path from geofence to server shows up.

Right now VenueEntryTest starts the shell with location, delivers a fix at Guest Services, and calls enterGeofence for "hp-101" at that same point. It then waits only for Events2Module.isUserInVenue. Nothing checks the tracker side, so the geofence post could fail or disappear without the test noticing. The position-fix and standing-offer tests are moving to the same approach: they assert on the backend's "trackerEvents" records. So here I wait for a record whose route is "geofence ENTER" and whose target is "hp-101", which is what the tracker's geofence post (rest/tracker/geofence/hp-101/ENTER) should leave behind.

I also make the geofence trigger fix slightly different from the delivered fix, a few steps back at the gate. That is closer to what Play Services really reports, and the entry still has to count as being inside the venue. The upload probably runs through WorkManager and depends on the network, so I poll with waitFor rather than asserting right away. The class doc should also mention the tracker API.